When a message list item has no avatar URL and the sender's name is null or empty, building the row crashes while it works out the first letter to show over the placeholder. The list should still render, with the initial left blank in that case, rather than bringing the screen down.

In MsgListItemAdapter, when `url` is empty the code cancels any pending image load, sets the placeholder `bitmap`, and writes `name.substring(0, 1).toUpperCase()` into `nameFirstTV`. Its comment already admits the problem. A null `name` causes a NullPointerException, and an empty one makes `substring(0, 1)` throw. Either way, one bad record kills the whole list. The same pattern appears in the other adapters and activities that draw a name initial, so I'm applying the same guard to all of them for consistent behaviour.

I'm using `TextUtils.isEmpty(name)` because it covers both null and "" in one check, and the surrounding code already uses it for `url`. I'd rather fall back to an empty string than hide `nameFirstTV`, because it keeps the VISIBLE/GONE logic unchanged. Tests should check three cases with no avatar: a null name, an empty name (both give blank text, no exception), and a normal name, which still gives its upper-cased first character.